The player screen's binding exposes its views under generic names like frameLayout, closeButton and overlay. These don't match the layout IDs or the names the screen code uses, so the activity keeps private alias getters to translate them. The binding fields should follow the layout's own names so callers can use them directly.

Right now PlayerBinding declares fields such as frameLayout, closeButton, colorButton, previewImage, resizeButton, applyText, percentText and overlay. ApplyBatteryActivity bridges these with private extension getters: frAds maps to frameLayout, ivClose to closeButton, and so on. Other callers, like HideControlsRunnable and ApplyActivityLoadCallback, use the generic names directly. I want one set of names that matches the view IDs: frAds, ivClose, ivColor, ivPreview, ivResize, tvApply, tvPercent and viewOverlay. Renaming the fields is cleaner than adding more aliases, which would spread a second naming scheme across every caller. The activity's alias block can then be deleted.

In PlayerBindingImpl the constructor passes views to super by position. That order is fragile, since swapping two TextViews still compiles, so I leave the slot indices and argument order alone. I only change the setTag call to use frAds and fix the comment so slot 5 reads as ivClose. Every caller that uses the old names needs updating. A test should check that ivClose is the slot-5 view and that frAds still gets its tag cleared.